The support tab listener imports `ResourceCache` and a Kotlin intrinsics helper from app-local packages (`app.resources`, `app.runtime.KotlinIntrinsics`), while sibling classes are moving to the standard Kotlin runtime classes and one shared resources package. It should use those same dependencies so the module builds consistently.

Right now `SupportTabSelectedListener` imports `app.resources.ResourceCache` and `app.runtime.KotlinIntrinsics`. Its two `binding` null paths call `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Sibling files such as `SupportTabObserver`, `OffersScrollListener` and `SelectionMenuFragment` are moving to `kotlin.jvm.internal.Intrinsics` and `resources.ResourceCache`. If this class stays on the old packages, the project ends up with two intrinsics shims and two resource caches, and probably fails to compile once the old ones are gone.

The fix here is a straight swap. I import `resources.ResourceCache` and `kotlin.jvm.internal.Intrinsics`, and I call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That method has the same name and takes the same single string, so there are no argument-order surprises. Elsewhere, calls like `checkNotNullParameter` swap their arguments. I keep `throw null` after the call and leave the catch blocks as they are.

I still need to confirm that every `ResourceCache` call used here exists in the `resources` package with the same signature. A test should check that a missing binding still ends in an uninitialized-property exception that the existing catch swallows.